The app-open ad's show callback still runs on our old wrapper layer: its own callback base class, show-error type and loader, with results sent through a static layout helper. When an open ad fails to show, the ad is dropped and a reload is only flagged, so no new ad is requested then. I want the callback to receive the Google Mobile Ads full-screen events directly, to request a replacement ad as soon as a show fails, and to report each dismissal or failure through the open-ad controller.

Today AppOpenAdContentCallback extends ScreenContentCallback and overrides onDismissed, onShowFailed(ShowError) and onShown. On dismissal it resets the start mark, clears AdvertHelper.adsDisabled, calls onAdDismissed on the controller's FullScreenAdLoader and reports a null error through LayoutUtils.notifyShowResult. On a failed show it nulls loadedAd and sets reloadPending = true. Nothing requests a new ad at that point, which is the gap I want to close.

I am moving the callback onto the SDK's FullScreenContentCallback, overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The controller's loader field is now openAdLoader, typed as AdLoaderBase, and the controller implements AdController with onCompleted(AdError, boolean), so results go there with notifyListener true rather than through the static helper. On failure I call loader.load() directly instead of leaving a flag. load() is already guarded: it does nothing while a load runs or while a fresh ad waits. Because loadedAd is cleared first, isReady() is false, so a new load starts unless one is already in flight. If the SDK is not initialized yet, startLoading fails at once and the error goes to the loader's adLoadCallback. The dismissal path keeps its start-mark reset and its clearing of adsDisabled. The shown path still sets adsDisabled.

The controller, its imports and its config type change alongside this. Other users of the old wrapper types probably need a look.

Tests should pin down three things. A failed show leaves loadedAd null, starts exactly one load, and passes the same error to onCompleted with true. A dismissal calls onAdDismissed on the loader and onCompleted(null, true). The shown and dismissed events toggle adsDisabled on and off.